Under Robolectric, the app's HTTP client keeps the application it was first built with, and that instance lives on across tests. A later test then gets device identifiers from an earlier test's application rather than its own, so the IMEI and ANDROID_ID it sets are ignored. Each test should see its own device ids.

Today giveDeviceIds sets the IMEI on the shadow TelephonyManager and writes ANDROID_ID into Settings.Secure, both through the context the test passes in. The HTTP client ApiClient appears to be a lazily built singleton held in a static field named "instance", and it reads these ids through the application it was built with. Robolectric makes a fresh application for each test but does not reset static fields. So after the first test, the client probably still points at an old application, and this test's ids never reach it.

The narrowest fix is to clear ApiClient's static instance inside giveDeviceIds, using ReflectionHelpers.setStaticField. The next use then builds a new client against the current application, just as a real process start would. I am not adding a reset method to ApiClient, because that would put test-only code into production. Putting the reset in giveDeviceIds ties it to the moment the ids change. Tests that never call giveDeviceIds could still get a stale client, which I should look at. I also need to check that the field is really named "instance". A test should run two activity launches in sequence and show that the second one sends its own ids.